When a station is parsed, the fuel products read from each pump's attributes never show up: every pump ends up with an empty product list, so prices and product names are missing in the app. The logo loading also calls an unclear method on the Picasso request builder. The parsed products should appear, and the logo should load without a fade.

In the pump parsing loop, the code reads price and productName from fuelAttributes (defaulting to "0" and an empty string), then constructs a FuelProduct and throws it away. The inline comment says as much. The pump's `products` list therefore stays empty, whatever the JSON holds. The fix is to add each constructed product to `products`. The other route would be to build the list somewhere after the loop, but the list is already in scope at that point, so adding it right where it is built is simplest. A test should feed a pump with several fuel entries, some missing price or productName, and check that each one appears with the right values and defaults.

Separately, the logo request calls `d()` on the RequestCreator, and its meaning is unclear. I want the documented `noFade()` so the logo appears at once when it loads into the target. The call order stays the same: load mandatorLogo, noFade, then into(target). It is worth a check that nothing else relies on the old call.